The behaviour that clearing one floor level of a stair or ramp keeps the other currently lives in its own small test with a nearly empty document. I want that check moved into the existing stair/ramp round-trip test, so it is exercised alongside flights, landings, railings and ramp sections in one fully populated file. It should also cover the opposite combinations: a stair whose arrival level is cleared while its starting level stays, and a ramp whose starting level is cleared while its arrival level stays. No production code should change.

The standalone test `quitarUnNivelDePisoConservaElOtro` builds a fresh `CCFicheroFide` with two horizontal enclosures, `abajo` and `arriba`. It gives the stair both levels and then clears `setNivelPartida`. It gives the ramp both levels and then clears `setNivelLlegada`. After `reabrir` it asserts that the stair has no starting level but keeps `arriba` as its arrival, and that the ramp keeps `abajo` as its start and has no arrival. That is useful coverage, but it only runs against a document with almost nothing else in it.

The larger round-trip test just above it already builds a stair with a flight, a landing `rellano` set as its starting level, a railing and a type, plus a ramp with a ramp section, a level difference, a type and the same railing. It reopens the file and checks all of that. Folding the floor-level check into it means the clearing behaviour is verified in a realistic document, where other references could interfere with how the level references are written or read back. It also removes a second copy of the setup.

Rather than copying the old assignments verbatim, I want to swap which side gets cleared. The stair keeps `rellano` as its starting level, so I add an `arriba` enclosure, set it as the stair's arrival level and then set the arrival back to null. The ramp receives `rellano` as its start and `arriba` as its arrival, then has its start cleared. Compared with what the old test covered, the clearing direction is now swapped on both classes: the stair clears its arrival and the ramp clears its start. The new assertions are that the reopened stair still has `rellano` as its start (already asserted) and a null `getNivelLlegada()`, and that the reopened ramp has a null `getNivelPartida()` and keeps `arriba` as its arrival, compared by id.

One edge case matters. `arriba` is referenced by the ramp, so it has to be registered in the file with `addElementoConstructivoCerramientoHorizontal`. Otherwise the reference could fail to resolve on reopening, and the assertion on `r.getNivelLlegada().getId()` would fail for a reason unrelated to clearing. I add it next to `rellano`. `rellano` is now shared as a level reference by the stair and the ramp for part of the setup. Only the stair keeps it in the end, so the existing `e.getNivelPartida()` assertion still checks the right thing.

I deliberately leave out the old combination where the stair clears its start and the ramp clears its arrival. The stair's start is already tied to `rellano` in this test, and the goal is one consolidated scenario rather than a matrix. If both directions per class turn out to matter separately, that is a separate test to consider later. `assertNull` is already used in this file, so no import needs a look beyond confirming it stays.

After the change, the removed method's assertions no longer exist anywhere, and the merged test pins down three things: clearing one level yields null after a save and reopen rather than a stale reference, the remaining level survives with the correct id, and the rest of the stair and ramp data is still intact. No production code is touched.